The view binding classes, such as ActMyNoticeBinding, implement an unclearly named interface t1.c_2. They look up their child views through an equally opaque helper, t1.d_2.a. That makes them hard to read and ties them to an unclear local dependency. They should use the standard AndroidX view binding contract, so callers and tooling treat them like any other binding.

ActMyNoticeBinding currently implements t1.c_2. Its bind method resolves btn_add_notice, tab_notice and vp2_list through t1.d_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The names give no hint of what the contract is. The same pattern repeats across the binding classes, for example ProductIndexDefaultBinding, OperateDialogItemCreditBinding and TradeHoldTitlesBinding. So the fix is a consistent swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every one of them, not a local rename of t1.

In this file I use fully qualified names rather than adding imports, which keeps the edit inside the lines that already reference t1. I keep the lookup order, the casts and the missingId flow as they are, so the behaviour and the first-missing-id reporting stay the same. Several things still need a look. I have to check that the androidx.viewbinding artifact is on the classpath. I also have to check that getRoot still satisfies the interface, and that nothing else depends on t1.c_2 or t1.d_2. A test should bind a layout missing one of the three required ids and assert that the failure names the first missing id in lookup order. A complete layout should still bind with all fields non-null.